Setting the endpoint address property on a JAX-RPC stub seems to have no effect: calls still go to the address in the WSDL. Users who point a port at another server need calls to reach that address. The test should prove this.

The current test points the stub's ENDPOINT_ADDRESS_PROPERTY at root + "/calc", the same service the WSDL already names. It then checks split, which would pass whether or not the property is honoured. So it proves nothing about redirection. The real gap is on the transport side. SOAPHTTPReference.invoke always posts to its own endpoint field. I am making it read an "endpoint" string property from the Context first, and build an XURL from it when present. It falls back to the reference's endpoint when the context is null or the property is unset, so ordinary calls are unchanged. How the stub's property gets into that context probably still needs a look in the JAX-RPC stub code.

For the test, I publish a second service, a subclass of Calc whose add returns 100 + a + b, under "calc2" next to "calc". The port first adds 2 and 3 through the WSDL address and expects 5. After the property points at calc2, the same call must return 105. Only the redirected service can give that result, so a silently ignored property fails the test.